The flower ranking screen shows the medals in the wrong order. The first-place user gets the bronze medal and third place gets gold, which misstates who is on top. First place should show gold, second silver and third bronze, and a test should keep it that way.

In FlowerRankAdapter, each of the top three positions gets its own medal drawable on medalIcon. Position 0 is set to flower_list_tong and position 2 to flower_list_gold, while position 1 uses flower_list_yin. Judging by the names (gold, yin for silver, tong for bronze), the first and third entries are swapped. The fix is to exchange those two resources and leave the silver one and the branching alone. Reordering the resource names themselves would touch more than the bug.

The existing FlowersTest only checks that a row for "author" exists in the today list, so it never noticed which image was shown. With one row in the list, that row is first place. I want the test to find the medal ImageView in that row by R.id.flower_list_gold, then use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.flower_list_gold. That needs the shadowOf and ImageView imports. The view id used in the test should probably be checked against the row layout.